The image viewer fragment still holds its image settings as the old preview options type, so it does not line up with the configuration type the rest of the viewer now uses. Confirming the viewer's dialog also needs to send the user back to the home screen.

Right now `TopicImageViewerFragment` declares `imageConfig` as `PreviewOptions`, imported from `app.base.preview`. The code that fills and reads this field is probably moving to `PreviewConfig`, so the declaration has to follow. Once nothing in the class names `PreviewOptions`, the import can go. I still need to check that `PreviewConfig` resolves here, either from the same package or through an import elsewhere in the file. I also need to check that every caller assigning `imageConfig` passes the new type.

For the dialog, the class already routes owner actions through static helpers, like `finishWithAnimation(owner)` calling the instance method. A matching static `onDialogConfirmed(owner)` that calls `owner.openHome()` fits that pattern better than giving a dialog callback direct access to fragment internals. I should confirm that `openHome` exists and can be reached from here. A test should check that confirming the dialog calls `openHome` on the given fragment and that `imageConfig` accepts a `PreviewConfig`.